The behavior API interface uses unreadable names for its HTTP annotations and response wrapper: a0_2, f_2 and s_2, imported from lu and nu. Nobody can see from the file that these are GET requests with path parameters returning HTTP responses. The interface should read as ordinary Retrofit code, with the same endpoints, parameters and payload types, so that it is clear to read and maintain.

BehaviorApi declares three suspend calls: class incentives, student incentives and student notes. Each is marked with f_2, which carries the relative path. Each takes its classId argument, and the two student calls also their studentUserId argument, through s_2 with the placeholder names, and returns a0_2 wrapped around the DTO. From how they are used, f_2 acts as the GET annotation, s_2 as Path and a0_2 as retrofit2.Response, but the names say none of this. I am not going to add a wrapper layer or new abstractions. I only swap in the real retrofit2 names: Response, GET and Path. The path strings, placeholder names, parameter order and response types stay exactly as they are, so the endpoints behave the same.

This is consistent only if the whole codebase moves together. RemoteClassDataSource forwards these results as its RoomsRemoteApi overrides, so its signatures must become Response<...> too. RoomsRemoteApi itself probably needs the same change, and that still needs a look. DirectoryApi, DocumentsApi, EventsApi and StreamApi get the same renaming, including Query, POST and Body. Once that is done, nothing should import lu.a0_2 or anything from nu. A useful test builds the interface with a Retrofit instance and checks three things: the generated request is a GET, the {classId} and {studentUserId} segments are filled in, and a successful reply arrives as a Response carrying the expected DTO.